The merchant withdrawal tests only ever run as one merchant, whose balance is 120.5 and whose card is at 招商银行. Nothing checks that a withdrawal by a different merchant comes out of that merchant's own balance and leaves the first one alone. The minimum withdrawal is now 50 rather than 10, and the server, not just the form, should turn away smaller amounts. I want coverage for both of these points. I also want the withdrawal record for the second merchant to show the correct amount, fee, net amount and remaining balance.

Right now `open()` in the withdrawal test goes from the business center to the withdrawal screen. It then waits until the balance reads "可提现：￥120.5" and the bank field reads "招商银行". Both values are fixed inside the wait condition, so the helper only works for the default merchant that `MerchantTestBase` logs in before each test. The first test also checks the amount hint, "最低提现金额为：￥10.0元". That no longer matches, because the minimum is now 50, so the hint becomes "最低提现金额为：￥50.0元".

The base class is getting a second merchant login, `ORCHARD`. I need the same navigation for that merchant but with different expected values. I'll add an overload, `open(balance, bank)`, that takes the expected balance text and bank name and waits on those. The no-argument `open()` will just pass the old values to it. That keeps the existing tests as they are, with no second copy of the navigation and the wait logic. For the orchard merchant, the expected screen is "可提现：￥500.0" with "农业银行".

The new test should cover two behaviours. The first is the server's own minimum. Entering 20 and confirming has to produce the toast "最低可提现金额为：50". A toast alone could come from client-side checking, so I'll also assert that `stored("withdraw", "userId", "2301")` is null. That shows no withdrawal row was written for this merchant. The second behaviour is that a valid withdrawal of 300 charges only the merchant making it. The screen should refresh to "可提现：￥200.0", and the default merchant's `serviceOrg` row for user 701 should still hold "120.5". If the backend keyed the debit to the wrong organisation, that last check would fail even if the on-screen balance looked right.

The record detail screen is the last piece. From the withdrawal screen I'll open `WithdrawalRecordActivity`, take its `ViewPager`, and wait for the adapter on the first page to have exactly one item. This merchant has made one withdrawal, so a higher count would mean records from the other merchant are leaking in. Tapping that row should start `WithdrawalRecordInfoActivity` with a total of "￥300", a fee of "￥2", a net amount of "￥298" and a remaining balance of "￥200". Those four fields together show that the fee was deducted and that the balance shown is the merchant's own figure after the withdrawal. I'm taking the fee of 2 from what the backend is expected to report. I'm not deriving it from a rate here.

Other parts have to line up with this. The test data needs user 2301 with a 500 balance, an 农业银行 card, and the minimum of 50. The `ORCHARD` constant goes into the base class, and the dashboard and order-management tests are being extended for the same merchant. The default merchant's order count in the order test also drops from 4 to 3 on the first page, probably because one order moves to the new merchant. I'll look again at how `stored(...)` queries by column, and make sure null really means "no row" and not a lookup error.

One sequencing detail matters. The rejected attempt and the successful one run back to back on the same screen. The test should wait for the toast before typing the new amount, so the second submission can't race the first response. Every later assertion also waits on visible state rather than on timing.